The clip list fragment still loads its data through two separate network helpers. Channel clips go through ChannelRequester, and pick clips go through ClipListLoader. Other screens, including program home, channel home, the music player and movie reservations, are being moved onto one shared CMS content presenter. This fragment should use that same presenter for both kinds of clip request, so that all CMS content loading goes through one place. Paging, parsing and the "pick" versus channel split must keep working exactly as they do now.

Today ClipAllClipListFragment keeps two fields of different types. clipRequester is a ChannelRequester and pickRequester is a ClipListLoader. Which one gets created depends on whether type equals "pick". The pick path calls requestPickClips with pickRequestType, the page, the size, the sort, and programId. The other path calls requestClips, which also takes cpId and brandCode. The request type ids come back to loadResult, and 1 selects the channel parser while 2 selects the pick parser. The rest of the codebase is moving these calls into CmsContentPresenter in the presenter package, so this fragment is one of the callers left on the old network classes.

I'll retype both fields as CmsContentPresenter, construct them with (context, this) as before, and drop the two old imports. I'm keeping two fields instead of collapsing them into one. The existing comment says paging code branches on the same "pick" test to pick which requester to use. Keeping both fields leaves that branching, and the null-requester risk it guards against, exactly as it is, and keeps this change a pure type swap. The distinct request type ids still matter, because the fragment is still the single callback for both paths. Nothing about how loadResult dispatches needs to change.

Before this compiles, I should check that CmsContentPresenter really exposes requestPickClips and requestClips with the same argument order and types, and that it accepts this fragment as its callback type. A test should load both a "pick" list and a channel list through at least two pages. It should confirm that each response reaches the right parser, and that paging never calls the requester that wasn't created for that type.